Request construction for the notice, banner and service-region calls goes through a separate RequestFactory3 instead of the main RequestFactory used for other API tasks. The SDK should have a single factory for building requests, so notice loading, banner display and login region lookup keep working the same way.

Right now loadNoticeAndInit in MocaaSDKImp calls RequestFactory3.makeNoticeRequest, and showBanners calls RequestFactory3.makeBannerRequest. LoginRequest does the same with RequestFactory3.makeServiceRegionGroupRequest. Meanwhile RequestFactory already builds other tasks, such as LogoutApiTask, so request construction is split across two factories. I'm adding makeBannerRequest, makeMaintenanceRequest, makeNoticeRequest and makeServiceRegionGroupRequest as static methods on RequestFactory. Each one just returns a new request object built from the same arguments. The service-region one passes error and isLoginGetAuth through unchanged. After that, every call site points at RequestFactory. The listeners and result handling stay as they are, including the code == 1 checks.

Other callers probably use RequestFactory3 too, maintenance most likely. I need to search for them and switch them over before removing that class. A test should check that the notice and banner flows still reach their ApiListener callbacks, and that a failed region lookup during login still ends in onLoginFailed.